The upload list presenter overrides its subscriber callbacks as methods named a(...), so it is unclear which handles the next value, the error, or completion. The callbacks should use the standard RxJava subscriber method names, so they read clearly and still match what the base subscriber calls.

Right now the presenter passes anonymous ErrorSubscriber instances to uploadListUseCase and uploadRetryUseCase. Their overrides are all named a: one takes the List<UploadWrapperPO> and sorts it, one takes a Throwable and hides loading, and a no-argument one calls super.a() and then hides loading. The retry subscriber's a(Object) starts the upload service cycle. These only work if ErrorSubscriber and the rx Subscriber really declare methods with those exact names. The related files are moving to rx.Subscriber with onNext, onError and onCompleted, so these would no longer override anything, and @Override would fail.

I'm renaming each callback to match its role: onNext, onError and onCompleted, with super.onCompleted(). The behaviour stays as it is: Collections.sort(list) still throws on a null list, and the error path still only hides loading. I still need to check that ErrorSubscriber itself gets the same renames. A compile is the main check. A test should confirm that completion and error both call hideLoading, and that a retry result starts the service.